The labels-tab test never tries cancelling the job dialog that opens when codes are saved and a job already exists. We want it covered: pressing Cancel in that dialog should save nothing, and the counts the test already checks should confirm it.

Right now codesGoToTheJobTheUserPicksAndItemsAreEditedAndUndone saves "Order: 1" with a single code. It then calls saveJob for "Order: 2" on the EDT, waits for the RalviRiaJobDialog and picks the saved job. The path where the user backs out of that dialog has no test. So a regression where Cancel still files the codes under some job, or creates a new one, would go unnoticed.

I'll add one cancelled round before the real one. It uses the same saveJob call, posted with invokeLater because the dialog is modal and would block. It waits for the dialog with waitForWindow and clicks the button labelled "Cancel" on the EDT through the existing button helper. I won't add new assertions here. The job and item counts checked later in the test should already be off if Cancel leaks anything, so this needs no new code. I still need to check that those counts would in fact catch a leaked save. One thing to watch is that waitForWindow for the second dialog does not find the cancelled one before it has been disposed. That probably depends on how waitForWindow filters for windows that are showing.